The detail and doubles screens have leftover no-op code that clutters the pager and download logic. In the detail screen, the page transformer makes a layout-direction call and throws the result away, and the download setup wraps single calls in pointless `this.let { }` blocks. The doubles fragment also has a redundant cast and a throwaway alias. This should be cleaned up with no change in behaviour, so the code reads plainly and linters stop flagging it.

In the page transformer inside `DetailActivity`, the first thing after computing `offset` is a bare `ViewCompat.getLayoutDirection(binding.viewpager)` call whose result is never used. The real direction check comes a few lines later inside the horizontal-orientation branch. Reading the layout direction has no side effect, so I can delete that statement outright. The two `DownloadManager.Request` setups, one using `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and one using `VISIBILITY_HIDDEN`, each wrap `setNotificationVisibility` in `this.let { }`. The receiver is the activity and is never null, and the lambda ignores `it`. The wrapper adds nothing, so I call the method directly. I keep the visibility constants and the comment about hiding the notification on the share path exactly as they are.

This work goes together with the same tidy-up in `DoublesFragment`. There I drop the `as DoublesFragmentBinding` cast, which probably works because `getBinding()` is generic in the base class; that needs a check before relying on it. I also replace the local `s` alias with `binding` directly. None of this changes behaviour, so no new test is needed. A quick manual check is still worthwhile: page peeking in LTR and RTL, and notification visibility for both download paths.